The dashboard-layout editor screen (the one that builds the list of dashboard cards and lets the user reorder, show or hide them) no longer builds. The shared server model, the team-dashboard model, the card registry and the common UI components it uses have been renamed or reshaped elsewhere in the app. I want this screen brought back in line with the current APIs so the app compiles again. Users should see no change: the same cards, subtitles, ordering rules, visibility defaults, team button and reset action as before.

Today the screen reads server fields that no longer exist under those names: `productId`, `disabled` and `name` on `Server`, and `kind` on team widgets. It calls `TeamDashboardWidgets.parse`, looks up products through `Products.all` and `Products.forId`, and draws itself with `StatusComponents` helpers and an `AppTheme.colors` that it treats as a palette object. It reaches the app through `NocwardApp.getNocwardApp(context).getAccess()` and `getSettings().prefs`. All of these have moved. The server now exposes `product`, `signedOut` and `label`. A widget has `type`. Visibility is stored as `hidden`, not `defaultVisible`. The theme is read through `AppTheme.colors.current`, with colour fields such as `canvas` and `inkSoft` held as raw numbers that I have to wrap in `Color(... .toULong())`.

I don't want to put compatibility shims back into the shared modules. I'll adapt the call sites in this file instead. The one exception is the product registry: I'll import `servicedesk.CardRegistry as Products` so the existing grouping code still reads naturally. The registry now hands back untyped items, so I cast each to `servicedesk.CardItem` and its entries to `CardSpec`. For the product filter I match `serverId` against the set of product keys. That field name is odd for a product key, so it needs a look to confirm it really holds the product id. The team-id parser is now a top-level `parseTeamId`; the other file sets `@file:JvmName("TeamDashboardWidgets")` on itself, so Java callers keep that class name. `CardSpec` is now built positionally with a trailing `0`.

The edge cases have to survive unchanged. `productIds` is still built from every server, signed-out ones included, so their products keep contributing cards. Only servers that are not `signedOut` produce team cards. The server label goes into the subtitle only when more than one monitoring server exists. A blank widget title still falls back to the capitalised type. In `override`, a new team widget goes after the last placed team widget, else after "status". With neither placed the anchor is -1 and the card lands at the front, forced visible. Other missing cards use `!spec.hidden`, which must mean exactly what `defaultVisible` meant. If that inversion is wrong, every newly discovered product card flips visibility.

The per-product drawing function becomes `TeamSection` with `@JvmStatic`, because Java callers invoke it on the object. Inside it, the renderer is now `renderList`. It takes an `ArrayList` of server/dashboard pairs, a `NavHostController`, a wrapped composer from `R.p_2.wrap(currentComposer)` and a `0`, so I pass those explicitly. Casting `nav` to `NavHostController` here and for `TeamDashboardPanel` assumes the caller always supplies a host controller. That is probably true, but a plain `NavController` would throw.

The rest of the screen needs the same treatment. `ScreenHeader`, `OutlineButton`, `SectionCard` and `ActionButton` map to `AppComponents.TopBar`, `OutlinedButton`, `PaddedClickableBox` and `TextButton`. The row content becomes `TeamDashboardPanel(...)` invoked with the current composer, and it takes `teams` wrapped in `mutableStateOf`. The reset button calls `app.logs.ui.LogActionCallback(context, available, R.Y_2(order), 10).c()`. I still need to confirm that path clears pref `dashboard` and restores the default order the way `resetDashboard` did. Preferences are now read from `getPrefs().sharedPreferences`, and the server flow from `getStore()`. Callers elsewhere that referenced `ProductCard` must be updated, and the new overview screen already relies on `buildWidgets` and `override`.

Tests should pin down `buildWidgets`. Team card ids must follow the "team:server:widget" form, subtitles must include or omit the server label based on the monitoring count, and signed-out servers must yield no team cards but still yield product cards. For `override`, tests should cover placement after the last team widget, after "status", and at the front when neither exists. They should also confirm that team widgets come out visible while other new cards follow `!hidden`.